FavoritesStore can leave favorites.save open when loading or saving fails, for example when the file is empty or corrupt or cannot be deserialized. The file should always be closed, whether the read or write succeeds or fails, so that failed attempts do not leak file handles.

Right now the init block opens favorites.save with openFileInput, wraps it in an ObjectInputStream, reads the list, and then calls ois.close(). If the ObjectInputStream constructor throws (an empty or corrupt file) or readObject throws (for example, the saved Stop class no longer matches), close is never reached. The catch only prints the stack trace, so the file handle leaks. saveFavorites has the same problem: if writeObject fails, the output stream stays open. I'll wrap each file stream in Kotlin's use block rather than write a try/finally by hand. It's the idiomatic choice and keeps the existing catch blocks as they are.

I'm keeping the explicit oos.close() inside each block, because use only closes the underlying file stream. On the write side, closing the ObjectOutputStream is what flushes its buffered data before the file stream closes. Closing the file stream a second time should be harmless. A failed write can still leave a partial file behind, and this change doesn't address that. A test should check that a save followed by a load returns the same favorites, and that a corrupt file does not crash initialization.